The seller product editor content passes layout parameters as opaque references such as `androidx.compose.ui.b_2.s`, `androidx.compose.foundation.layout.l_2.c` and `androidx.compose.ui.layout.l_2.a`. Nobody reading the code can tell which alignment, arrangement or content scale the column, the image row and the product images use. We want these written as the named Compose values, with no change in behaviour, so the editor layout can be understood and maintained.

Right now the editor body builds its column policy with `x_2.a(l_2.c, b_2.s, runtime, 0)`. The image row policy is `d0_2.a(i(smallSpacing), b_2.q, runtime, 6)`. Each product image is drawn through `coil.compose.A_2.b` with `contentScale = l_2.a`. Those member names say nothing. The intent is a top-aligned, start-aligned column, a row aligned to the top, and images cropped to fill their 88 size. I'll swap the references for `Arrangement.Top`, `Alignment.Start`, `Alignment.Top` and `ContentScale.Crop` and add the matching imports.

The mapping has to agree across the codebase, not be guessed per file. Other composables I'm updating in the same pass use the same correspondences. `b_2.s` becomes `Alignment.Start`, `b_2.q` becomes `Alignment.Top`, `l_2.c` becomes `Arrangement.Top` and the image `l_2.a` becomes `ContentScale.Crop`. Naming is the whole goal, so I'm leaving the rest alone. The `x_2`/`d0_2` policy builders, the modifier helpers and the integer flag arguments (0, 6) stay as they are. Changing them would widen the risk without helping readability here. One trap is that `l_2` appears in two packages. In `foundation.layout` it holds arrangements, and in `ui.layout` it holds the content scale. I must not mix them up.

Probably some files end up no longer needing an import such as `h0_2`, which elsewhere becomes `RowScopeInstance`. That still needs a check so nothing unused is left behind. To pin this down, a screenshot or layout test of the editor should show images cropped at 88 and the column starting at the top-start, the same as before.